When a new message arrives while the user is already in a one-to-one chat, a push dialog still pops up over the conversation. The user is looking at the chat, so the dialog only interrupts. The dialog should be suppressed on the chat screen instead.

In the push branch of NotificationUtils, the code takes the top activity from DorbeViaAppProxy. It returns early when that activity is null, when it is a MessageActivity, or when it is MainActivity with SpUtils.getIsShowNotificationDialog() off. The comment says the same and also mentions call invitations and payment or call screens. So today the dialog is skipped on the message list but still shows on MessageChatActivity, which is the screen where it is least useful.

The fix is to check for MessageChatActivity instead of MessageActivity and to update the comment to match. That leaves the message list able to show the dialog again. I think that is acceptable, since the list doesn't show a new message's content the way an open chat does. The MessageActivity import then goes unused and can be removed. A test should put MessageChatActivity on top, deliver a new message, and check that no dialog appears. A second case with another activity on top should confirm the dialog still shows.